The pagination scroll listener reads visible, total and first-visible counts through three unclear one- or two-letter calls on the layout manager. They need to be readable and match the standard RecyclerView layout-manager API, so paging near the list end stays dependable.

In onScrolled, PaginationListener fills visibleItemCount, totalItemCount and firstVisibleItemPosition from layoutManager.R(), e() and i2(). I can't match those names to the layout manager's documented methods. The comments beside them say what each value is meant to be, so anyone reading or changing this code has to trust the comments over the calls. I'll switch to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Those are what the comments describe, and they say the intent directly. The last one belongs to LinearLayoutManager, so the field is probably typed that way. I still need to check its declaration and the constructor.

The rest of onScrolled stays as it is, including the skip while a load is running. Only the source of the three values changes. One edge case: findFirstVisibleItemPosition reports no position when nothing is laid out, so the threshold check below it needs a look for an empty list. A test should scroll a list close to its end and assert that the next page is requested once, and not at all while a load is still running.